Null-tolerant equality checks in equals methods like JsonBinding's go through an opaque helper, x38.d, whose name says nothing. Other classes use a different helper, Helpers.objectsEqual. These checks should use one clearly named, standard equality call across classes, so readers see the intent and behaviour stays the same.

JsonBinding.equals compares jsonName, adapter, property and parameter through x38.d, then compares propertyIndex with ==. The name x38.d is unclear, and its exact semantics would need a look. Elsewhere the same kind of check is spelled Helpers.objectsEqual. I want every one of these calls to be Kotlin's Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. I am choosing it over a Helpers method because it is already a well-known library call. The order of the checks and the early returns stay the same, and the propertyIndex comparison stays primitive.

The import of kotlin.jvm.internal.Intrinsics has to be added to each touched file. The same swap applies in OpaqueKey, ObjectLocation, HazeTint, ContextHolder and the classes that use Helpers.objectsEqual. Before removing x38.d I still need to confirm it has no other callers. A test should check that two bindings with null fields, and with equal non-null fields, compare equal. It should also check that a difference in any of the five fields, including propertyIndex, makes them unequal.